On the first-run welcome screen, the page indicator dots come out in the wrong colours. They do not match the intended button text colour for the selected page or the light holo background colour for the other pages. The dots should use the app's defined colours so the onboarding pager looks right.

In FirstTimeActivity the CirclePageIndicator is set up with setFillColor(R.color.default_btn_text) and setPageColor(R.color.abs__background_holo_light). These setters expect an ARGB colour value, but the code passes the resource IDs. The integer ID gets read as an arbitrary colour, so the dots show random hues and alpha instead of the colours defined in resources. The fix is to resolve each ID first with getResources().getColor(...) and pass the real colour.

I could move the colours into the indicator's XML attributes in the layout, but that would change the layout file as well. Resolving in code keeps the fix to these two calls and keeps the current order around setViewPager. Both colour resources probably already exist, because the code references them now. A quick on-device check should confirm that the filled dot shows default_btn_text and the unselected dots show the holo light background colour.